The device settings screen has no way to rename a camera or upgrade its firmware. Users need both actions from that screen. Each should report its outcome with a toast, and the test suite should confirm that the device's stored name and upgrade status actually change.

Today DeviceSettingPresenter only handles actions such as capture and video flip, and those run as an AsyncTask that ends in a view toast, while deleteDevice is still empty. Renaming and upgrading are missing. I'm adding setDeviceName and upgradeDevice to the presenter. Each starts its own task, matching the existing pattern, so the SDK calls stay off the main thread and the view gets its toast the same way as the other actions. The rename reports the detail_modify_success string. The upgrade reports the text "升级成功".

In EzvizTest, I'll add coverage right after the flip check, for device C61234567. After UnityHost.settle(), the test checks the first toast argument for each action. It also queries EZOpenSDK to confirm that getDeviceName returns "书房" and that getIsNeedUpgrade is 0. Checking only the toast is not enough, because the state change itself is what matters. The test SDK probably has to support the name and upgrade calls, which still needs a look.

Separately, the setup that several test classes repeat moves into UnityHost.launch(): mounting external storage and clearing FileProvider's sCache. This lets the per-class copies go.